When the luck-draw home screen is opened for a catalog that comes back with no sections, the empty-state page should appear and no section tabs should be built. Today nothing guards this case. It needs coverage so a blank catalog gives a clear empty page rather than a broken or endlessly loading screen.

The existing tests in LuckDrawTest cover the activities reached through open() with route paths and extras, such as the nine-photo draw reaching its error state. LuckDrawHomeFragment is a fragment, not a routed activity, so I host it myself. I build a plain FragmentActivity with Robolectric, create the fragment through LuckDrawHomeFragment.newInstance("41", "发票抽奖", null), and attach it to android.R.id.content with commitNow so it is attached and starts loading right away. The null third argument probably means no preselected section. I still need to check that the catalog loaded for "41" really comes back with no sections in the test setup.

The test has two checks. First, waitFor polls until home.loadMask reaches LoadingLayout.Empty. Error or a stuck loading state would mean the empty case is handled wrongly. Second, home.fragments is empty, so no child pages were made for sections that do not exist. Both the loadMask and fragments fields have to be reachable from the test. I assign the activity to host, probably so the shared teardown cleans it up the same way as the others.